The government screen and its sibling activities still call the old support data-binding API through an unclear `e.a` helper from `android.databinding`. The app is moving to AndroidX, and these screens need to inflate their bindings through the AndroidX data-binding library so they build and run.

Right now GovernmentActivity's onCreate inflates activity_government with `e.a(LayoutInflater.from(this), R.layout.activity_government, null, false)`. That helper comes from the `android.databinding` package, and its name says nothing about what it does. Once the project depends on AndroidX, that package probably no longer resolves. The binding still has to be assigned in onCreate, because getMainView and viewRelatedTask both dereference governmentBinding. An unset binding would mean a null dereference there.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach flag. That keeps the behavior the same. I keep the GovernmentBinding cast to match the sibling TrafficLicense screens. The same swap is needed in the other activities that use `e.a`, along with any remaining support-library imports. A test should check that the activity launches and that governmentBinding is non-null by the time getMainView runs.